The recipe list screen is full of hard-coded strings and numbers: the asset folder for splash images, how many native ads to request, the splash delay, the JSON keys for the "more apps", promo and notification feeds, the favorites interstitial counter key and its threshold, and the intent extra for the chosen recipe. Several of these are repeated here and in other classes, so a typo or a one-sided edit breaks things silently. I want these values defined once in a shared place and used from there, with every value kept exactly as it is now so stored data, feeds and intents still match.

Today RecipeListFragment spells out every key and number at the point of use. The asset folder "images" appears twice, once for the KenBurnsView splash background and once for the random picture in the more-apps layout. NativeAdsManager is built with a literal 10. The splash is hidden after a literal 5000. The feed parsers read "name", "image_url", "icon_url", "link" and "description" for application items. Promo items use "value", "promo_icon", "promo_link", "promo_description" and "title_promotion", and notification items use "value", "notificationt_link", "notificationt_description" and "title_notification". Choosing favorites calls showInterstitial with "counter_favorites" and 3, and the item click puts the recipe under "choosed_recipe".

The problem is duplication, not behaviour. "value" is read by two parsers, "images" by two methods, and "choosed_recipe" has to match whatever RecipeDetailsActivity reads on the other side. Nothing ties these copies together, so changing one leaves the others behind. The JSON keys are awkward too: the comment above the notification parser already warns that the odd "notificationt_" prefix must match the feed exactly, or getString throws and the entry keeps its defaults. A single named definition makes that contract visible.

I'm putting the definitions in Tools and not in private constants inside the fragment, because Tools is already the final utility class that holds shared keys such as SHARED_PREFS_RECIPE_OF_THE_DAY_TIME. Some of these values also cross class boundaries. The intent extra is one, and the adapter's ad spacing of 20 and first ad at position 3 is another. Private constants would only move the duplication around. I'm leaving the JSON key names as plain string constants rather than building a parser type for each feed, since the parsing loops are fine as they are.

The main risk is a value drifting during the move, so every constant has to hold exactly the old literal. "counter_favorites" is a shared-preferences key, and a different string would probably reset users' stored interstitial counters. The "notificationt_" spelling and "choosed_recipe" have to stay, however they read. The promo and notification parsers can share one "value" constant because both used the same literal. The interstitial threshold stays 3, the ad count 10 and the splash delay 5000 ms.

The same cleanup goes into the other files. RecipeListAdapter swaps its 20 and 3 for shared ad constants in getItemViewType, getActualRecipePosition, getActualAdPosition and the size calculation. Tools itself uses the IngredientsEntry column and table names from RecipesAppDbHelper instead of "title", "ingredients", "checked_ingredients" and "shopping_list". The two repeating alarms use AlarmManager.INTERVAL_DAY instead of 1000L * 60L * 60L * 24L, which is the same one-day interval. RecipeDetailsActivity probably still reads "choosed_recipe" as a literal and needs a look so both ends use the shared key. Any other showInterstitial callers could probably use the shared threshold too.

A test should check that each new constant equals the literal it replaces, above all the JSON keys, "counter_favorites" and "choosed_recipe". Parsing a sample application, promo and notification JSON array should fill every field. For the adapter, with ads loaded, positions 0 and 2 should be recipes and 3, 20 and 40 ads, and position 21 should map to dataset index 19. The ingredient queries should still return the same columns from the shopping list table.